Many places across the app still cast the result of findViewById to a concrete view type. The generic findViewById already returns the right type at the call site. The casts add noise and trigger redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

In CustomAdapter.getView, the four TextView lookups for textView1, textView3, textView4 and textView5 each wrap convertView.findViewById in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in the other adapters, fragments and activities, including RepaymentAdapter, PaymentFragment, LoginActivity and the toolbar lookups. I want to strip it uniformly rather than leave a mix. The comment above the inflate call says a layout without those ids makes "the casts and setText calls" fail. Once the casts are gone it should only mention the setText calls.

This probably depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. Behaviour stays identical, so the existing list rendering paths are the check: rows still show their values.